Back-to-home navigation from the scratch screen and other screens runs its transition through an unclear helper, `b_2.d`, and nobody can tell what animation it plays. Those calls should go through a readable, named transition API so the slide-right back animation stays obvious and consistent across screens.

In `ScratchExitListener.onClick`, the dialog button starts `MainActivity`, then calls `b_2.d(scratch)`, then finishes the scratch activity. The helper's name says nothing. The paired `ActivityTransition` class documents that back slides the screen out to the right and maps `animateBack` to `b_2.d`, so `d` is probably the slide-right transition and `c` the slide-left one. The fix is to call `Animatoo.animateSlideRight` directly, which names the effect at the call site.

I could route everything through `ActivityTransition.animateBack`. But most call sites already import the helper directly, and a straight library call is just as clear, so I update `ActivityTransition` to delegate too. Every caller of `b_2.d` and `b_2.c` has to move. That includes the fully qualified `a.a.a.b_2.d` uses in `VideoPlayerActivity`, `ExitAdCallback` and `EditProfile`, so the build needs the Animatoo dependency. The call order must stay the same: start, then animate, then finish. A test should check that the slide-right override still applies when leaving the scratch screen and that the scratch activity is finished.